The malfunction event manager does not build cleanly against the rest of the ELD app. It names the driver and truck settings types by flat, dollar-style class names instead of as nested types of the settings value class. It reads stored values through a key type that does not fit how the settings store is keyed. Its blocking Room queries go through a helper whose name, ml4.R, says nothing about what it does. The file should use the same type names, setting keys and Room blocking-query call as the other files being brought in line. Malfunction and diagnostic behaviour must not change.

The manager does several jobs. It checks when the device firmware was last checked, and it syncs a stored real-time holder. It runs the power-compliance and engine checks when a truck is set and `needsLogout` holds. It runs the missing-data diagnostic when `isMissingDataCheckEnabled` is on. It also looks for the latest driving and malfunction events. All of this uses `SettingsVal$Driver` and `SettingsVal$Truck`, reads `DEVICE_FIRMWARE_UPDATE_LAST_CHECK` and `EVENT_REALTIME` from `EventKeys`, and runs every query task through `ml4.R(db, flag, flag, callable)`. It is unclear what `ml4.R` is meant to be. Each call site gets a database from `EldEventDaoImpl`, passes two booleans and a query task, and casts the result. That is the shape of Room's own `DBUtil.performBlocking`.

The need comes from the files around this one. They are moving to `SettingsVal.Driver` and `SettingsVal.Truck` as nested types, with a single `SettingsVal` import. They are also calling `DBUtil.performBlocking` directly. If this file keeps the old names, it disagrees with the types that `AppSettings.driver`, `AppSettings.coDriver`, `getPovDriver()` and `LogoutEventTask` now use.

My approach is a name-for-name replacement and nothing more. I swap the import to `SettingsVal`, rewrite each declaration and constructor (`new SettingsVal.Truck(AppSettings.truck)`, `new SettingsVal.Driver(...)`), and change every `ml4.R` to `DBUtil.performBlocking` with the same arguments in the same order. I could wrap the blocking call in a small local helper, or move these queries onto proper DAO methods. I'm not doing either: the sibling files call `performBlocking` inline, and a refactor here would mix behaviour risk into a rename. The two keys become `SettingKey.DEVICE_FIRMWARE_UPDATE_LAST_CHECK` and `SettingKey.EVENT_REALTIME`. Before I trust that, I still need to check that `appDatabase.getLong` and `getObject` take that key type and resolve to the same stored entries.

The boolean arguments matter most. Every query here passes `true, false`. In the chat file, the delete-style call passes `false, true`. So the first flag is probably read-only and the second is transaction. Every read in this file has to keep `true, false` exactly. The casts stay as they are: `List` for the truck and diagnostic event lists, `EldEvent` for the single-row lookups. The null handling stays too. `mostRecentActiveEngine` falls back to a new empty `EldEvent`, and `latestDrivingEvent` stays null when no branch applies. The 24-hour rewrite rule for the firmware check time and the empty-holder fallback for `EVENT_REALTIME` are untouched. What they depend on is the new key reading the same persisted value. A key that pointed somewhere else would look like "never checked" and would rewrite the timestamp.

The other changes have to land together. The settings value class must expose `Driver` and `Truck` as nested classes. `AppSettings` fields and `getPovDriver` must return those types. The key type has to define both constants. Room's `DBUtil` must be on the classpath at a version where `performBlocking` accepts these query tasks. Other users of `ml4.R` and the dollar names probably need the same pass. The ones I know about are the sync job, the `NonFatalRecord` runnable and `LogoutEventTask`.

A test should show that behaviour is unchanged. Given a stored firmware check time older than 24 hours, it is rewritten, and a fresh one is left alone. A stored `TimeHolder` under the real-time key is read back through the new key. With a truck set and `needsLogout` true, the engine and malfunction queries return the same events as before. With the missing-data check enabled, the cleared diagnostic is still created when there is no active driving event after `daysAgo`.